When IMTask refreshes the IM kit's user info cache, it always sets the portrait to a generated default avatar. This happens even when the staff member has a real portrait URL, so the kit shows a placeholder instead of the person's picture. The user cache should carry the staff member's actual portrait, or no portrait when there is none. Group portraits should treat an empty URL the same way as a missing one.

Today the user refresh in IMTask builds the UserInfo with Uri.parse(DefaultPortraitGenerate.generateDefaultAvatar(result)). It ignores result.getPortraitUrl() entirely, so every user in the kit's cache gets a generated avatar. The group refresh does use getPortraitUrl(), but it only checks for null. An empty string still gets parsed into an empty Uri rather than becoming no portrait. I want both paths to pass the real URL and fall back to null when the URL is null or empty. TextUtils.isEmpty is already used here for the alias check, so I'll use it for both. A null portrait presumably lets the kit's own fallback decide what to render, rather than a generated image hiding the real one. The DefaultPortraitGenerate import then becomes unused and goes away.

Tests should check three things. A staff member with a portrait URL ends up in the user cache with that exact Uri. A staff member or group with an empty or null URL ends up with a null portrait. The alias-over-name rule still holds. Because these tests run in one JVM, the test driver's newProcess should also clear RongIMClient's storeObservers and reset the user and group info providers. Otherwise a provider from an earlier test's app leaks into the next one.